Each view model module registers the view model twice, both times under a hand-written fully-qualified class name: once as a map key and once as an entry in a key set. If a class is renamed or moved, these string literals silently drift out of sync and the view model can no longer be looked up. Registration should be keyed by the class itself, so a rename is caught at compile time.

Right now `BindsModule` puts `SearchAppContentViewModel` into a `ViewModel` map with a `@StringKey` that holds its full package path. `KeyModule.provide()` uses `@IntoSet` to add the same string to a `Set<String>`. Nothing checks that the two literals agree, or that they match the real class name. Comments in sibling modules even warn that both must be updated together. A typo, or a package move, would probably only show up at runtime as a missing binding.

I'll switch both bindings to `@ClassKey(SearchAppContentViewModel.class)` and qualify them with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. That way the map and the key set share a compiler-checked key. Since the key set becomes a map, `provide()` now returns `boolean` `true` instead of the name. The comment explaining the string pairing no longer applies, so it goes. Every other `_HiltModules` class needs the same change, and whatever reads these multibindings probably has to consume `Map<Class<?>, …>` now. That part still needs a look. A test should confirm the view model resolves through the new keyed map and key set.